Opening a folder or choosing Refresh in the folder menu only adds or removes the folder's key in a stats set, so folder contents never get re-fetched from the server. Opening a folder should refresh it when its last refresh is a day old, and Refresh should refresh it now, whatever its age. The repository's reads also need to match the storage layer's current query methods.

Right now `LandmarkRepository.removeItem` and `addItem` call `remove` and `add` on the stats object, and the comment says they never touch storage. So opening a folder or pressing the menu's Refresh changes a set and nothing else, and the cache goes stale. I'm mapping these two entry points onto the stats object's refresh logic. `removeItem`, the open-folder path, calls `refreshFolder`, which refreshes only when the last refresh is a day old. `addItem`, the menu's Refresh, calls `markFolderFresh`, which refreshes regardless of age. I'm keeping the public method names so callers don't change, and putting a comment on each to say what it now means. Renaming them would be cleaner, but it would spread the change into every caller. The age check belongs in the stats object, not duplicated here.

The storage reads have to follow the storage layer's current names, as other callers are already doing (`saveRecord`, `getStorage().loadTile`). So `queryChildren`, `queryFolder`, `queryItem`, `queryRegion` and `queryOwnerChildren` become `listByKey`, `getSpan`, `getRange`, `getByKey` and `listByTile`. Their arguments stay the same, but I still need to check that each one returns the same kind of result. The userId 1 shortcut in `findFolderIn` stays as it is. Tests should cover four cases: opening a folder refreshed less than a day ago does not hit the server, opening one refreshed a day ago or more does, Refresh always does, and the listing calls still return the cached rows.